Comparing two order rows with equals throws a NullPointerException whenever a field on the left-hand row was never set. This is common because order rows often arrive with optional values such as EAN13, ISBN, UPC or the customization id missing. Two rows that both lack a value should count as equal in that field. A row with a value should simply differ from one without it. Equality should keep comparing the raw text, so "1.0" and "1" stay different. The goal is that partially filled rows can be compared without crashing.

Today the equals method in OrderRowAssociation casts the argument and then chains a String.equals call for each of its thirteen fields, from id through unitPriceTaxExcl, always invoked on this object's field. The comment above it even states the assumption that every field of this instance must be non-null. When a field on the receiver is null, the call dereferences null and throws instead of returning a boolean. A null on the other side works by accident, because String.equals(null) returns false. The asymmetry means a.equals(b) can return false while b.equals(a) throws, which breaks the equals contract and anything that puts rows in sets or compares lists of them.

The fix is a null-tolerant comparison per field that treats two nulls as equal and one null as unequal. java.util.Objects.equals does exactly that, and it is built in, so I import it rather than writing thirteen ternaries or a private helper. It still delegates to String.equals for non-null values, so the text-based comparison the class documents stays intact. I also rewrite the comment so it no longer claims fields must be non-null. The class probably has a hashCode elsewhere in the file; I should check that it tolerates null the same way so equal rows hash alike.

Tests should cover several cases. Two fresh rows with all fields null should be equal without throwing. A row with productEan13 set should be unequal to one without it, and the result should be the same in both directions. Rows differing only by "1.0" versus "1" in productPrice should remain unequal.